The DocVersion entity class is harder to read and maintain than it needs to be. Every setter spells out the full package path of the listener-notification helper. The private helper that rethrows exceptions from clone() has a dollar sign in its name, which goes against ordinary Java naming and confuses readers and tools. I want the class to read like normal hand-maintained source, with short type references and conventional method names. Behaviour must not change: setters still notify listeners with the old and new values, and clone() still propagates failures unchanged.

Every setter in DocVersion, including setDovLces, setDovDoc, setDovLastChangeDate, setDovCreationDate, setDovDescr, setDovId, setVersion and setId, follows the same pattern. It reads the old value through the getter, writes through the matching _persistence_set_ method, and then calls io.jmix.core.impl.EntityInternals.fireListeners with the property name, the old value and the freshly read new value. The fully qualified call makes each line long and noisy. Writing it once as an import and then using the simple name EntityInternals at each call site is the normal Java style. The fix I'd reach for first, a separate wrapper method around fireListeners, would add indirection without any benefit, so I'm going with the import.

The second issue is the private static helper rethrow$. It is a generic method that casts the Throwable to T and throws it, which lets clone() rethrow anything from super.clone() without declaring checked exceptions. The dollar sign is legal but unclear and unconventional. I'll rename it to rethrow and keep its signature and body exactly the same, along with the comment that says it rethrows any throwable unchanged without declaring it. The call in clone(), currently "throw rethrow$(th)", becomes "throw rethrow(th)". The surrounding try/catch around super.clone() stays as it is.

Other files need a look too. The class has to gain an import of io.jmix.core.impl.EntityInternals, or the short name will not resolve. Before adding it I need to confirm that no other type called EntityInternals is already imported or declared in the same package. A clash would either fail to compile or, worse, bind to the wrong class. I also need to check that this class has no other method named rethrow with a compatible signature, because an overload could quietly change which method the clone() catch block calls. The file is long, so I'll search the whole class for remaining references to rethrow$ or fully qualified EntityInternals calls beyond the setters and clone(), and convert them all in one pass. The task does not say whether further files change alongside this one. Sibling entity classes probably share the same pattern, so I'll search for both forms across the project rather than assume this class is the only one.

There are a few edge cases to keep in mind. The unchecked cast in rethrow depends on type inference at the call site. Because the call sits inside a throw statement and T is used only in the throws clause and the cast, renaming the method does not affect inference. The setters still read the new value through the getter after writing, not from the argument, so any normalization the persistence setter applies is still reported to listeners as before. I'm not touching that ordering.

For verification, I'd rely on compilation plus a small behavioural test. For each setter, register a property-change listener on a DocVersion instance, set a value, and assert that the listener receives the right property name, the previous value and the new value. Setting null on a populated property should also be covered. For clone(), a test should confirm that a successful clone returns a distinct instance. If there's a practical way to force super.clone() to fail, the test should also confirm that the original exception type reaches the caller unwrapped.

This is a readability change, and nothing about persistence mapping or listener semantics should move. I'll keep the edits mechanical and consistent across the file so later reviews don't have to separate cosmetic changes from functional ones.